The MQTT service misbehaves in a few places. When the user's MQTT info has no custom subscribe or publish suffix, the Ali topics are built from whatever the topic fields already hold, so a second connect produces a nested, wrong topic. A call-state change crashes if no MQTT info is stored. When the service is destroyed it may restart the trace service several times, or at the wrong moment, and it drops its MQTT clients before disconnecting them. I want stable default topics, no crash without MQTT info, a single correct trace-service restart, and a proper disconnect on destroy.

When the user's MQTT info lacks custom suffixes, the fallback branch sets aliSubscribeTopic and aliPublishTopic to "/" + productKey + "/" + deviceName + "/" plus the current value of that same field. That works only on the first pass, while the fields still hold the bare suffixes. Once a topic has been built, the field holds a full path, so any later pass nests the prefix again and produces something like "/pk/dn//pk/dn/m2mget". I will build the fallback from the fixed suffixes "m2mget", which the comment already names, and "m2mupdate". Resetting the fields before each connect would also work, but it spreads the fix across the code and is easy to miss on some reconnect path. Literals make each build the same every time.

onCallStateChanged calls GETRepuestInfo.getMqttInfo(this) and then getServerName() on the result with no check. If no info is stored, probably before login or after a logout, that throws. I will set toDevice only when the bean is non-null and let the rest of the method run as it does today. Whether the code further on copes with a message that has no target device still needs a look.

The loop in onDestroy is inverted. It walks the running services, breaks when the class name equals serviceName, and for every service before that match it sets TraceServiceImpl.stopped to false and calls DaemonEnv.startService. So the trace service can be started many times, and whether it starts at all depends on list order and on whatever serviceName holds, which is unclear from here. The intent is clearly "restart the trace service if it isn't running." I will scan for TraceServiceImpl's class name, record whether it is found, and start it once after the loop only if it is missing. Comparing against the class's own name rather than the serviceName field removes any doubt about what that field contains.

Also in onDestroy, aliClient and selfClient are nulled first and disconnectMqtt() runs later. It probably works through those fields, so it finds nothing to disconnect and the connections are left open. I will move the two assignments to just after disconnectMqtt(). super.onDestroy() and the timer message removals keep their current order.

For tests, I would check three things. The fallback topics should stay "/pk/dn/m2mget" and "/pk/dn/m2mupdate" across repeated connects. onCallStateChanged should run without throwing when getMqttInfo returns null. In onDestroy, the trace service should be started exactly once when it is absent and not at all when it is already running. Disconnect should also be called while the clients are still set.